The car-service-by-GPS screen gets its location backwards. Each fix fills the fragment's longitude with the latitude and the latitude with the longitude. The same swapped values reach the shared coordinates on MainActivity and the "gps定位" log line. Every nearby-service request then searches around the wrong point, so users see wrong or empty results.

The fragment also no longer compiles against the current base fragment binding access and the tag adapter's show-all state API.

I want the coordinates stored under the right names and the screen building again, with no change to how the list and tags behave.

In the location block the fragment creates a `LocationManagerUtil` for the context and calls `getLocation` with a two-argument lambda named `longitude, latitude`. From there it logs both values and writes them to `currentLongitude` and `currentLatitude`. The comment says the same values go to static fields on MainActivity, and only the first fix triggers a list refresh. The callback probably passes latitude first, so the names are simply in the wrong order and everything after them inherits the swap. Swapping the names in the lambda header fixes the log, the fragment fields and the MainActivity fields in one place. That is better than reversing the order in `LocationManagerUtil`, because other callers may already read it correctly. I still need to check those callers and the utility's signature to confirm latitude really comes first.

The rest is keeping the fragment in step with the APIs it uses. The base fragment now exposes a `binding` property, so calls to `getBinding()` become `binding`. That covers the tag setup block, the `IStateObserver` anchored on `carServiceRl`, the scroll-to-top on page 1, and the tag row visibility toggle. `ServiceCarTagAdapter` now takes the show-all flag through `setShowAllState(false)` rather than a property assignment. Nothing about when the tag row is hidden or when the list scrolls changes.

Related files move the same way. `IStateObserver` now takes non-null type arguments. Config and the camera helper are read through property or getter forms. `CircleListBean` items become non-null, and nullable fields such as `content` and `imgs` get explicit `!!` where they are used. Those edits are separate from this fragment.

A test should feed a fix with clearly different latitude and longitude. It should check that `currentLatitude` and `currentLongitude` and the MainActivity fields hold the right ones. It should also confirm that the first fix starts the list request with those values and that later fixes only update the coordinates.